Several response handlers in the SignIn activity use local variable names that describe the wrong thing. The registration handler parses the user-creation reply into a variable named as if it held a receipt. The handlers that check whether an email is registered find the reset layout but store it in a variable named for the username layout. This makes the sign-in flow hard to read and easy to misedit, because the same name points at different views in neighbouring branches. The names should say what each value actually holds, and behaviour must not change.

In the registration callback, the reply string is parsed into a JSONObject called receiptObj. Its "status" is then checked for "success" or "userexists", and on success its "userid" is read and passed to saveFirstTime. Nothing about receipts happens here, so the name is probably left over from receipt-handling code elsewhere. In the two email-check callbacks, the reply is plain text. On "1" the code finds R.id.reset_layout and shows it. On "0" the first callback finds R.id.username_layout. Both use the name usernlayout, so in the first callback that one name is declared twice, once in each branch, for different views. A reader scanning the "1" branch would think it reveals the username form.

I am renaming the JSON object to userObj and the reset-layout local to resetLayout in both email-check callbacks. The "0" branch of the first callback really does hold the username layout, so it keeps usernlayout. Other files are getting similar cleanups: receipt and contact variables, and the gig image Base64 field. I am only renaming variables, not changing the flow or pulling the layout lookups into a helper. A helper would be tidier, but it would change structure in a pass meant only to fix naming.

Every variable I touch in SignIn is local to its block, so no other code can reference it. The compiler will catch any use I miss. No test should see a behaviour difference. A check would confirm three things: "success" still shows the toast and saves the userid, "userexists" still skips saving, and "1" replies still show the reset layout while "0" replies still show the username layout in the first callback and the not-registered message in the second.